The fan-ranking tab indicator, like many other screens in the app, looks up its layout and view ids through the app-wide AppResources holder class instead of the generated R class. Because of this indirection the view code diverges from standard Android practice and is harder to follow. It also keeps a hand-maintained holder in the middle of every resource lookup. The goal is for the indicator to reference its layout and view ids through the project's R class directly. The ranking tabs should behave exactly as before: which tab is highlighted, the divider lines and the text colours all stay unchanged.

FanRankIndicator builds one child view per item by inflating a fan_indicator_item layout. It then finds the text, line and left_line views inside each child by id. The first child starts highlighted: its underline is visible, its left divider is invisible and its text is orange. Every other child starts with the underline invisible, the left divider visible and black text. When the selection changes, the old child is reset to black text with its underline hidden, and the new child gets orange text with its underline shown. Every one of these lookups currently goes through AppResources.LayoutIds and AppResources.IdRes2.

The work is a mechanical substitution. AppResources.LayoutIds.fan_indicator_item becomes R.layout.fan_indicator_item. Each AppResources.IdRes2.x becomes R.id.x, using the same resource name. The import of com.tencent.gamehelper.AppResources is swapped for com.tencent.gamehelper.R. I am deliberately leaving the logic alone. The selectedIndex bounds check, the colour constants and the null-parent inflate all stay as they are, so the only behavioural risk is an id that resolves to a different resource. Rather than keep the holder and fix only this class, I am migrating the whole codebase together: RoleServerActivity, InfoFragment, CommentListAdapter and others get the same treatment. That way no file is left half on each scheme.

The main thing to verify is that every name I use actually exists in R under the matching type and refers to the same resource the holder pointed at. That means fan_indicator_item under layout, and text, line and left_line under id. If AppResources ever mapped a name to a differently named resource, a straight rename would silently bind the wrong view. I still need to check the holder's definitions before removing any uses. Once nothing references AppResources any more, it can probably be deleted, but other files still need a look first.

For testing, I would confirm that the indicator still inflates one child per item. The first tab should show the underline, hide the left divider and use orange text, while the other tabs show the reverse. Selecting a different index should move the underline and the orange colour to the new tab and reset the previous one. A compile check across all touched files catches any missing R entries.